The tasbih screen still reports its screen view through the old analytics manager. The rest of the app is moving to the shared Firebase-backed analytics object. Screen views should be recorded the same way everywhere, so that the tasbih screen shows up alongside the other screens in the reports.

TasbihViewModel takes an AnalyticsManager and, in onCreate, calls track("tasbih_screen") before it loads the dhikrs on a background Single. The other screens are switching to app.analytics.Analytics. ShahadahViewModel, for example, reaches it through AppComponentProvider and calls logScreen, which logs Firebase's SCREEN_VIEW event with SCREEN_NAME set. So the tasbih view model is the odd one out. Whatever the old track call sent, it is probably not a standard screen_view event.

I'll change the constructor to take Analytics and call logScreen with the same "tasbih_screen" name, so existing reports keep their key. The view model's plain ViewModel constructor has no Application to cast to AppComponentProvider, so the new TasbihViewModelFactory passes the Analytics object directly, along with a TasbihProvider built from the activity's application context. Analytics.firebaseAnalytics is lateinit, so something still has to set it before any onCreate runs. A test should check that onCreate produces exactly one screen-view log with "tasbih_screen" and still loads the dhikrs.